The profile composables refer to Compose concepts through a set of home-grown names: a `composition` package for the composer, the empty-slot sentinel, node setters and the local map, `node.*` for the layout node factory and setters, and `ui.*` for alignments and the modifier companion. Other screens name the same things through yet other packages (`composeruntime`, `runtime`, `uimodifier`, `uinode`). The result is inconsistent and does not line up with the Compose runtime and UI library it actually drives. The profile screen code should use the real Compose type names, like the screens around it, and behave exactly as before.

Today `ProfileComposables` does its remember logic, lambda memoisation and hand-written layout node emission through local names. It compares `composer.rememberedValue()` against `Composers.empty` typed as `ComposerEmpty`. It builds scopes and applies node properties through `ComposeNodeSetter`, and it takes the node factory and setters from `NodeSetters`. Lambdas are wrapped with `ComposableLambdas.remember`, the companion modifier is `ModifierCompanion.INSTANCE`, and alignments come from `Alignments`. The same concepts show up under other package names in neighbouring files, so one idea ends up with several spellings across the project. I want all of them to use the androidx Compose names.

The mapping is direct. The composer becomes `androidx.compose.runtime.Composer`, and the empty sentinel is read through `Composer.getEmpty()`. The setter helper becomes `Updater`, and `LocalMap` becomes `CompositionLocalMap`. The factory becomes a plain `Function0` taken from `ComposeUiNode.constructor`, and the setters become `ComposeUiNode.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `deactivationCheck` and `setModifier`. Lambda memoisation goes through `ComposableLambdaKt.remember`. `Modifier.Companion` and `Alignment` replace the `ui` wrappers. I keep each call's shape exactly as it is: same keys (312781510, 1716650696, 140940177), same flags to `scaffold`, same node sequence of `startReusableNode`, then `createNode` or `useNode`, then the five setters in the same order. That way only the names change and the behaviour does not.

I could keep the wrapper types and alias them to the library. But that keeps the split the other files are also moving away from, and it leaves more than one way to say "the composer". Swapping the imports and the few spelled-out types is the smaller and more uniform step. Some local names stay as they are: `composition.RestartScope`, `ui.ModifierMaterializer`, and the `app.checkout.ComposableLambda` type that holds the memoised lambdas. Moving those is a separate decision. Replacing several old imports with one new type leaves repeated identical imports of `Composer` and `Modifier`. Java ignores duplicate single-type imports of the same type, so they are harmless, though tidying them would be nice.

The sentinel is the main edge case. The remember blocks in `ProfileComposables` create the `PageLoader` and the coroutine scope only when the slot equals the empty value, and the session is re-fetched when the scope changed or the slot is empty. So the sentinel must be the very object the runtime returns from `rememberedValue`. Typing the local as `Object` is fine, since the check is an identity `==`. If the object were different, the empty check would never match, so the loader and scope would never be created, and the session would be fetched only when the scope changed.

I still need to check that the helpers these values flow into accept the new types. `Sizing.horizontalPadding`, `Sizing.height`, `ScreenModifiers.screen` and `ModifierMaterializer.materialize` now receive an androidx `Modifier`. `Columns.measurePolicy` receives `Alignment.centerHorizontally`, and `ScaffoldComposables.scaffold` receives the companion. I also need to confirm that `ComposableLambdaKt.remember` returns something assignable to the `ComposableLambda` type used here, and that the alignment is reachable as that static member. `ProfileLambda`, `ShoppingListScreenKt` and `IngredientScreenKt` move the same way, and there are probably other callers still on the old packages that need the same pass.

A test should pin down that the profile screen emits the same tree. The column with its spacer, and the scaffold with top bar, snackbar host and content, should be unchanged. On recomposition with unchanged inputs, the remembered `PageLoader` and coroutine scope must be the same instances. The layout node should be created on first insertion and reused afterwards. Beyond that, a clean compile of the module is the main guard against a missed reference.